Every implementation of the quotation-push callback `onHQQuotationPushResult` gives its parameters different names. In this activity they are `codelist, i, i1, i2, jsonObject`. Other classes use names like `moduleId` or `errNo` that suggest the wrong meaning. Use one meaningful set of parameter names everywhere so readers can tell what each argument carries. Behaviour should not change.

In this activity, `onHQQuotationPushResult` takes `codelist, i, i1, i2, jsonObject`. Only the list is used: it returns early if the list views, the list or `nameTableItems` are null. Otherwise it walks the list on the UI thread to find contract positions. The three ints and the JSON object are not read here, so their names say nothing. Across the other implementers the same slots are called `type/isIncChart/moduleId`, `hqResult/marketId/groupflag`, `errNo/hasNext` and so on. That is misleading, and in the hybrid activity a comment even calls the third int "moduleId". The hybrid and web-view classes forward these ints to JS as `reservId`, `functionNO` and `size`, which suggests they are a function number, a request number and a count.

I'm choosing one signature, `codeList, functionNo, requestNo, count, jData`, and applying it in every override. That includes pass-through overrides that call `super`, and the `PbHQandTrade` relay. Here the only changes in the body are the null check and the loop variable. Because only names change, behaviour stays identical; the compiled build is the real check. The misleading hybrid-activity comment needs updating too.